Several geometry routines give wrong answers, and callers downstream, such as the texture pass that cuts curves at tile borders, get bad output or fail. Today a plain line does not reliably report a curve ending on it. Segment-to-segment distances either never return or come back as a curve parameter. A merge through a node accepts bent arms. Clipping just inside an end writes a marker value as y. Splitting leaves stale bounds, and straight chain joints get NaN tangents. These cases should give correct results, and the test suite should cover each one so none of them returns.

The present code has a cluster of small faults that share a theme: a value looks right in the common case and is quietly wrong at an edge. Segment.intersectShape(Bezier) hands off to a.intersect(this) instead of the curve's segment collision. In both Segment classes, the distance helper for a plain segment delegates to itself on the argument: distanceBetween in one, overlapOf in the other. Two plain segments probably just bounce between each other. Bezier.distanceBetween returns ca, the parameter of the closest sample, and not the distance. It also scales the sample point by 1/1000 before measuring, so two arches more than a unit apart can come back as a small number.

mergeAlong has a copy slip. ref and me both read this segment's own nodes, so the cross product is always zero and any bend through via is accepted. me has to come from a's far node. In clipAt, yAt returns 931.521 when x is within 1e-5 of an end, and that marker is used as a real y. I compute the y on the line from the end points instead, in both the clipAt and the clipToX variant.

Splitting at a connection moves this segment's end but keeps the old cached bounds, so maxX still reports the full length. Clearing bounds after the move is simpler than updating the box by hand, because it is rebuilt on next use anyway. The Bezier clone has the same kind of fault from the other side. The copy shares the bounds object, translate moves a cached box in place, and so normalizing a copy shifts the original's box. The clone should start without one.

Inside the Bezier clip, after splitting at t2 and swapping ends, the remaining piece covers the original range 0..t2 in reverse. The original parameter t1 therefore lies at 1 - t1/t2 on it, not at (1 - t1)/t2. In the endpoint dedupe of the curve-curve intersection, ep2 is compared against sp2 rather than sp1, so a shared contact between chained curves is probably counted twice depending on the call order. Chain computes a joint normal from the difference of unit directions. On a straight continuation that length is 0 and the division gives NaN. I fall back to the normal of the first direction, which is the limit of a small turn, under eps in one place and under 0.0001 in computeTangents. I prefer that to skipping the joint, because later code expects a usable tangent.

These fixes touch Segment in two places, Bezier, and Chain, and they need to go in together. Several of the tests go through more than one of these paths. The comments that describe the old behaviour, such as the "never rejects" note and the note that any non-outside return counts as y, have to be rewritten so they do not mislead.

The tests should pin each case down with concrete numbers. One checks that a curve's minX and minY stay at 1 after cuspSplit and matchesEnds work on copies. One clips a loop that starts and ends at x=2 against x=1 and expects both ends at 1 and maxX no more than 1. Chained curves should yield one contact from either side. A curve ending on a border should give the contact (1, 0) both ways round. Two parallel lines 0.2 apart should measure 0.2, and the arches should measure more than 1.2 apart. A merge through a bent joint should be rejected and leave endX at 1, while a straight one extends the segment to (2, 0). Clipping at 0.999995 should land at that point. A split should shrink maxX to 1. Both an open straight joint and a closed square starting mid-side should get a tangent of (0, ±1).